Tapping outside the share panel does nothing; it should close it, as users expect of a bottom sheet. An update dialog that cannot be cancelled must stay open on an outside tap and must still dim the screen behind it.

BaseDialog builds a plain Dialog with getDialogStyle() but never calls setCanceledOnTouchOutside, so outside-tap behaviour is left to the platform default and the style. ShareDialog and UpdateDialog each override isDimEnabled, ShareDialog with true and UpdateDialog with false. Those overrides look like they were meant to express "close on outside tap", not "dim". The side effect is that UpdateDialog currently turns dimming off, even though its style, dialog2, dims the screen behind.

I'll add a protected isCancelableOnTouchOutside hook to BaseDialog that defaults to true. onCreateDialog will pass it to setCanceledOnTouchOutside. I'll move both subclass overrides onto this hook instead of adding a second pair. That way UpdateDialog goes back to the inherited isDimEnabled behaviour, which probably gives the dim its style asks for. This needs a check in BaseDialog's default. One caveat: UpdateDialog returns false regardless of setCanCancel, so I need to look at whether a cancellable update dialog should close on an outside tap.

The tests should pin down three things:
- In ShareDialogTest, an ACTION_OUTSIDE touch on the shown dialog leaves it not showing.
- In UpdateDialogTest, with setCanCancel(false), back keys plus an outside touch leave the dialog showing.
- FLAG_DIM_BEHIND is set on the update dialog's window.